The live recommendation banner sizes itself with `al.a()` from the utilcode library. That name says nothing about what it returns. The nearby comment says the height is based on screen width, but the code doesn't show it. The call should plainly read as the screen width, so the sizing can be read and checked at a glance.

Right now the presenter sets the banner's `RelativeLayout.LayoutParams.height` to `al.a()`, minus two 12dp margins via `SizeUtils.dp2px(12.0F) * 2`, divided by 2.7 and cast to int. The comment describes this as screen width minus margins over 2.7, with 1080px giving 373px. So the opaque `al.a()` is meant as the full screen width. I'll call `ScreenUtils.getScreenWidth()` instead and swap the import to match. I'll leave the margin arithmetic, the 2.7 divisor and the int truncation untouched so the rendered height stays the same.

I'm choosing `getScreenWidth` over `getAppScreenWidth` because the comment talks about the screen width. The same `al.a()` call is used for sizing in other contracts, adapters and activities, such as `LayoutContract`, `HotGrowgrassContract` and `GoodsListContract`. Those get the same replacement, and any file left importing `al` still needs a look. A useful check: with a 1080px-wide screen and 12dp equal to 36px, the banner height should come out at 373px.